Every test part (ecg, orders, family, start, and probably more) has its own copy of a "run the main looper until a condition holds" helper. Each also hands that helper to the shared login step. The copies have drifted apart. They differ in how many rounds they try, whether the looper clock moves on, and what message they fail with, so the same wait behaves differently from one part to the next. Test waiting should behave the same everywhere and be kept in one place.

In EcgScreens, waitFor loops up to 500 times. Each round calls idle() on the main looper without moving its clock, then sleeps 20 ms, and at the end fails with "condition not reached". The orders helper is different: it calls idleFor(20 ms), so the paused clock moves forward and posted or delayed work runs. Session.until tries up to 1000 rounds and throws "timed out". Start.until takes a Callable, idles 50 ms per round, and puts the last toast in its failure message. Each part also passes its own waiter into AppLogin.login. The result is that a delayed post can finish in orders while ecg never reaches it, because the ecg loop never advances the clock.

I want one shared waiter, Waits.until in testsupport, and I want AppLogin.login to stop taking a waiter parameter. The reason is that login, whichever part calls it, should not depend on which copy it was handed. The local copies and their now-unused imports go. waitForText in EcgScreens keeps catching the AssertionError and rethrowing it with the screen text, so its message stays useful. The shared waiter probably throws a broader exception, so waitForText and tap change to throws Exception. What each part adds to its failure message, such as Start's last toast, needs a look so it is not lost. A test should pin down that the wait advances the looper clock enough for delayed posts to run, and that a timeout still surfaces as an AssertionError, since waitForText depends on catching one.